In the scheme editor, the "Kopiranje iz sheme" window and the "Iz prošle godine" window both have a Clear button. Clear resets the target scheme code to 0, and the user cannot edit that field. If the user then enters a name and a valid source scheme and presses OK, the copy goes ahead into scheme 0, which is not a real scheme. Pressing OK in this state should be refused with the usual red "Šifra sheme mora biti veća od 0 !!" message, and no rows with scheme code 0 should be written, in either window.

Both copy windows check the entered data before copying. In the "Kopiranje iz sheme" window this is ctrl_plac. It accepts the request when the name is non-blank, the source code in w_sifras1 is at least 1, the target code has no header row, and the source code has one. clear_data resets only the target code and the name. Because w_sifplac is read-only, after Clear it holds 0 until the window is opened again. Scheme 0 normally has no header row, so nothing in ctrl_plac stops the copy. The "Iz prošle godine" window does the same source check, and its target check also lacks a lower bound, so it has the same gap.

The editor itself only accepts codes above 0, so a copy into 0 leaves rows nobody can reach. I could make Clear leave the target code alone, or make the field editable. But clear_data's documented behaviour is that the target stays 0 until reopen, and the target is meant to come from the caller. So I keep Clear as it is and refuse at OK instead. In both windows I add a check that w_sifplac is at least 1, placed after the source check and before any lookup against tshema_gk. It reuses the existing message. Unlike the other failures it does not move focus, because the field is read-only. I update the comments on clear_data and ctrl_plac to say that OK refuses the cleared code and that the target failure does not move focus. The parse assumes the field always holds a number, which Clear and opening probably guarantee, but I should confirm that.

The test needs a source scheme 3 in both 2025 and 2026, because "Iz prošle godine" probably reads the previous year. It opens the editor, enters the new code 4 with a name, presses "Nova shema", and opens both copy windows from Gk25p01_1. In each window it presses Clear, fills w_nazplac with "Kopija" and w_sifras1 with "3", and presses OK. It then expects the red message. Finally it asserts that tshema_gk has no rows with sifras 0 for the company. This proves the copy was actually blocked, not just that a message appeared.